When comment preloading is turned off, a post's detail screen opens with no comments. Tapping "Load more" should then fetch the first page, with the newest comments first, and the next tap should fetch the rest. Today the first page is skipped, so users miss the newest comments.

In `onMoreClick`, `canLoad` is true when the list has rows or `isReturn(dataModel)` holds. The second case is the one where the first load was skipped. The handler then sets `isFirst` to false and always does `pageNo = pageNo + 1` before `loadData`. With nothing loaded yet, `pageNo` is probably still at its starting page. So the first click asks for page 2 and the newest comments never appear. The comment here also says that in the `isReturn` case `loadData` shows "no more" and sends nothing. I still need to check `loadData` and make sure a user-started click really sends a request.

The fix is to use `list.size() == 0` as the signal and fetch page 1 in that case, otherwise advance as before. An empty list is a direct sign that nothing has been fetched. A stored `pageNo` may have drifted, for example after a failed request that left it advanced. With this rule, a failed first attempt just asks for page 1 again on the next click. The test should open a post whose comments are more than one page, with preloading disabled, and check that it starts with zero rows. The first "Load more" should give five rows starting at the newest comment, and the second should give all rows ending with the oldest.